The sound-playing calls across the procedure classes wrap whole-number volume and pitch arguments in redundant `(float)` casts. This clutters already long lines and is applied unevenly. Integer literals already widen to float, so the calls should read cleanly with no change in behaviour.

In this procedure, the server branch (`!_level.m_5776_()`) calls `m_5594_` for the pickup sound and the client branch calls `m_7785_`. Both pass volume and pitch as `(float) 1`. Those parameters take floats, and Java widens an int literal to float implicitly, so the cast does nothing. It only makes the line longer and the code noisier. Other procedures already mix casted and uncasted arguments in the same call, for example `(float) 2, 1`. That shows the bare literal compiles fine, and consistency is the real gain here.

I'm dropping the casts rather than writing `1f`. A bare literal matches the uncasted pitch arguments that already exist. The same cleanup applies to the other sound calls and to the `m_254849_` explosion radius. The values, sources, sound IDs and the trailing `false` all stay the same. The one risk is overload resolution. If either method had an int overload, removing the cast would pick a different method. I'll check the compile and confirm the chosen signature. At runtime the sound should still play at volume 1, pitch 1.